Main asks OutputMediaFileUriGetter for the capture file with a bare 1, so nothing says it is an image request. If the getter's media-type codes ever change, the call silently asks for the wrong thing. The call should state that it wants an image file.

In Main, the capture flow builds an OutputMediaFileUriGetter for APP_FOLDER_NAME and calls get(1). It stores the result in imagePathUri, puts that into MediaStore.EXTRA_OUTPUT and starts the capture activity. The 1 only means "image" because the getter privately defines MEDIA_TYPE_IMAGE as 1. Main repeats that value instead of referring to it, so the two can drift apart without the compiler noticing.

The fix is to make MEDIA_TYPE_IMAGE public in the getter and pass OutputMediaFileUriGetter.MEDIA_TYPE_IMAGE from Main. I could add a local constant in Main instead, but that would only copy the value again. Behaviour stays the same: the argument is still 1, and imagePathUri is still kept in a field for onActivityResult. This matches the work in PhotoEditActivity, which now reads extras through shared constants rather than string literals. It is a compile-time refactor, so a quick check that capture still writes to the same URI is enough.